In `iniciarImpressao`, the local names for the decoded Base64 data are misleading. The byte array is called `decodedString` and the bitmap is called `decodedByte`. Rename them so each name matches what it holds, keeping the printing behaviour exactly as it is.

`iniciarImpressao` decodes `pedido.getBase64()` into a byte array and stores it in `decodedString`. It then builds a Bitmap with `BitmapFactory.decodeByteArray` and stores that in `decodedByte`, which it passes to `altaniaPrinter.imprimeImagem`. If the print call returns nonzero, it reports false to the consumer and returns. Neither name fits its type: the first is a byte array, not a string, and the second is a bitmap, not a byte. That makes the method harder to read next to its comment about the print and cut results.

I'll rename the two locals to `decodedBytes` and `decodedBitmap` and update every use in the method: the length argument, the `decodeByteArray` call and the `imprimeImagem` argument. The names are local to this method, so nothing else should need to change. Behaviour stays the same, so no new test is needed. Existing tests of the false and true outcomes should still pass.